The generated data-binding classes for the metrics dialog and several list items (collection card, collection selection, saved view, selectable asset) do not follow the standard ViewDataBinding contract. Their lifecycle hooks and the text adapter calls use single-letter names, and none of them lets a variable be set by its BR id. So generic code that binds through a variable id cannot bind these layouts, and the classes are hard to read or maintain. I want each binding to expose the standard binding API so the framework and generic adapters can drive it the same way they drive any other binding.

Right now TcrmMetricsBindingImpl overrides methods named a, e, g and m, calls o to schedule a rebind, and pushes every string through TextViewBindingAdapter.a. From the bodies, it is clear what each one does. a copies and clears mDirtyFlags under the lock and then writes the texts, header visibilities and detail lists. e reports whether mDirtyFlags is non-zero. g sets the flags to 2L and requests a rebind. m always returns false. o is the rebind request. These are the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in ViewDataBinding, and of TextViewBindingAdapter.setText. Under the current names the code does not line up with the framework API that binding code is written against.

The class is also missing setVariable. The only way to supply PerfData is the typed setPerfData. Any caller that works generically, for example a shared adapter or a helper that binds by BR id, gets nothing from these bindings. The list-item bindings have the same gap for BR.model. In each case the fix is the usual generated shape: compare the id against the one BR constant the layout declares, cast and forward to the typed setter, and return false for any other id.

I am renaming to the framework names instead of keeping the short names and adding forwarding wrappers. Wrappers would leave two parallel APIs, and the @Override annotations would still point at whatever the base class currently declares. The framework's visibility is protected for executeBindings and onFieldChange, so those narrow from public. onFieldChange also takes its arguments in the order int, Object, int, not int, int, Object. I have to move the Object parameter, not just rename the method, or the override will not match. Its body stays return false, because none of these layouts observe fields.

The edge cases stay as they are. invalidateAll still overwrites the flags with 2L instead of ORing them, and that is fine because a full rebind covers the pending bit 0. executeBindings still rewrites every view whenever bit 0 or bit 1 is set, so the metrics dialog still rebinds everything when any PerfData field changes. That is a cost, not something this task changes. In setVariable, an id that matches but carries an object of the wrong type throws a ClassCastException. That matches the usual generated behaviour, and I leave it alone rather than swallowing it. An unknown id returns false and leaves the dirty flags untouched.

The same renames and a setVariable have to go into every sibling binding. Two of them call super.o(), which becomes super.requestRebind(). The selectable asset binding also reads label and selected through getLabel() and isSelected() instead of direct field access, so it fits the model's accessors. Other files change too. I still need to check that the base binding classes declare these framework methods, so the @Override annotations resolve, and that nothing else calls the old short names.

A test should call setVariable(BR.perfData, data) and check that it returns true, that hasPendingBindings becomes true, and that after executePendingBindings the record id and duration views show the expected text and each header's visibility matches its list. An unrelated id should return false and leave hasPendingBindings false. invalidateAll should make hasPendingBindings true again. Each list-item binding should get the same pair of checks with BR.model.